In the reshared-audio click listener, starting playback (both after preparation and when resuming) refers to the media-player progress task in a way that no longer matches how that task class is named and constructed. The code fails to compile, and the progress display never starts. The listener should build the progress task the same way the other audio listeners do, so the reshared player's progress keeps updating.

This listener starts the shared mediaPlayer in two places: in the prepared callback, after it hides audioSpinnerReshared and disables imgAudioPlayReshared, and in the resume path after it swaps the stop and play icons. Each place then creates the progress task as PostDetailViewLite.MediaPlayerUpdateTask, passing postDetailView, and calls execute. That nested reference no longer resolves. The task now exists as a top-level class named PostDetailViewLite$MediaPlayerUpdateTask, and it takes the view as a constructor argument. The other listeners are being moved to that form as well, both those that used the qualified-new syntax on the view and those that used the dotted form.

I keep the constructor argument as it is, postDetailView, in both calls, and I change only the class reference. I don't move to the qualified-new form, because the neighbouring code has dropped it in favour of the explicit constructor. The task still starts after start(), so it sees a playing player. The vararg call and the new String[] call pass the same single empty string. A test should check that the task starts in both the prepared path and the resume path. It should also check that it receives the same PostDetailViewLite whose reshared widgets were updated. Other references to the old nested names probably still need a search.